When the server answers a page request with an error status, the filtered post list still reports the load as finished, so the UI shows "loaded" with no items and no error or retry. An error answer should report failure, on the first page and on later pages alike.

Right now loadInitial and loadAfter in FilteredPostPageDataSource call callback.onResult only when the response and its body are non-null. They then post LoadState.LOADED in every case, because the if without braces guards only the callback line. Retrofit probably gives a null body for an error status instead of throwing, so such an answer never reaches the IOException catch. The state becomes LOADED even though no page was delivered. The fix is to put braces around the existing check: LOADED is posted together with onResult, and an else branch posts FAILED. This keeps FAILED for the IOException path too. I want to avoid a separate status-code check when the null-body check already says the request failed.

The same bug is in PostPageDataSource and CommentPageDataSource, so I fix all three the same way. I also update the LoadState Javadoc so it no longer says FAILED only follows an IOException. A test should point the API at a path that returns an error status, then check that neither callback fires and that the state is FAILED after both loadInitial and loadAfter.